In the in-game manual, a body line that starts with a number, such as "3个金币", is treated as a numbered section and split into a number and a heading. Only real section numbers should count: dotted ones like "2.3.1", or a plain number followed by a space or a dot ("1 入门", "1.入门"). Other lines must stay in the body text.

Today NUMBERED_LINE takes any run of digits, with optional dotted parts, as long as a non-digit follows. So "3个金币" matches with number "3" and becomes a ManualNode, which breaks the page. The guard I need is on the plain, undotted case. A dotted number is clearly a section number. A bare number counts only if a space or a dot comes right after it. I keep the one pattern and its groups as they are, so the code that reads group(1) in the parsing loop stays the same. I do not add a separate check after matching.

For "1.入门" the dot after the number should not end up in the body. So the pattern eats an optional dot before the (?=\D) lookahead, and group(1) stays "1". The body, though, comes from stripLeadingNumber(line), not from the regex group. That helper probably needs a look to make sure it drops the same prefix, dot included. I also update the inline comment, since the lookahead now comes after the optional dot. Tests should pin these cases: "3个金币" does not match; "1 入门" and "1.入门" give number "1"; "2.3.1甲" still gives "2.3.1" and "甲".